Persisted and exchanged dates should use one fixed, unambiguous ISO 8601 form with seconds and a zone offset (for example "2026-12-16T01:39:17Z"). Reading either a "Z" or a numeric offset must work the same on every device, locale and thread.

Today `DateSerializer` formats and parses through a single shared `df`, which is probably a `java.text.DateFormat` instance. Its output likely depends on the device's default locale and time zone, so a value written on one device may not parse on another. `DateFormat` is also not thread-safe, and sharing one instance across coroutines or threads can corrupt results. I want a fixed pattern, `yyyy-MM-dd'T'HH:mm:ssXXX`, built with `Locale.US` so digits stay ASCII and with the time zone set to UTC so output always ends in "Z". Giving each thread its own `SimpleDateFormat` through a `ThreadLocal` avoids both the sharing problem and the cost of building a formatter on every call.

Next, `serialize` and `deserialize` have to go through `threadLocalDateFormat.get()` instead of `df`. Any stored dates in the old format still need a look, since they may no longer parse. Tests should cover a round trip of a known instant to the exact "Z" string, parsing a "+09:00" value to the same instant as its UTC form, and formatting from several threads at once.